The main screen and the server can disagree about which car type is chosen. After login the screen shows one type, but the server is never told about it until the rider changes it. Separately, the "taxis near" count reads badly for one taxi or none. The server should start from the type the screen shows, and the count text should be grammatical for every number.

In onCreate, MainActivity sets the server listener, starts the message thread and calls ClientCommand.doLogin. It does not tell the server which car type is selected, so the server probably keeps some default of its own while the screen shows carType. The nearby-taxi lists it sends back can then be for a different type than the one shown. The simplest fix is to call ClientCommand.changeCarType(carType) right after doLogin. That way the server's first state matches the screen, and I don't have to wait for a user action or change the server's default. I still need to check that carType is already set at that point in onCreate and that changeCarType can be sent straight after login.

The taxi count uses getString with a single string, so the wording is the same for one taxi and for many. Moving to getQuantityString with a plurals resource lets each locale handle zero, one and many. This needs a main_taxis_near plurals entry in place of the plain string in every values folder. The count has to be passed twice, once as the quantity and once as the format argument. A test should check the count text after the server sends a list of taxis, and check that the server gets the shown car type right after login.